The row holder in the network log detail screen, like several other view holders across the app, is declared against opaque types: its base class, its lazily built label fields and its click callback all have unclear short names such as D0_2, F2.l_2 and R2.l_2, with r_2.r building the lazies. Reading it, you cannot tell that it is a RecyclerView holder, that the labels are lazy values, or that onClick is a one-argument function. The declarations should use the real, recognisable library types, so that the code is readable and works with standard tooling. Behaviour must not change.

Right now ClickableRowViewHolder extends D0_2, holds three F2.l_2 fields built through r_2.r around DetailIconSupplier instances with selectors 2, 0 and 1, and takes an R2.l_2 callback. These names tell a reader nothing. From how they are used, D0_2 is probably RecyclerView.ViewHolder, since the constructor passes holderBinding.view to super. F2.l_2 with r_2.r is probably kotlin.Lazy built by LazyKt.lazy, and R2.l_2 is probably a single-argument Function1. The sibling holders I am updating follow the same pattern, which supports this mapping.

I will change only the declared types and the factory call. The supplier selectors, the context lookup with its c_2.u check, and the color that is read once at construction all stay exactly as they are, so behaviour should not change. I am not touching H2.c_2 or X2.L_2 here, because I am less sure what they correspond to. Mapping those is separate work. Renaming fields or adding wrappers would widen the change for no gain.

Because the constructor now takes a Function1 instead of R2.l_2, every caller has to pass a value of that type. The adapter that creates this holder still needs a look, and so does the click delegate that invokes onClick. The same substitution goes into the other holders and into ClickListener, whose binding becomes ViewDataBinding. A test should check three things: the holder can be built from a HolderBinding with a Function1, each lazy label resolves through the right selector, and a click still reaches the callback.